In NewsEventTracker, the string passed through the constructor and handed to every event log it builds is called `logExtra`. That name suggests a blob of arbitrary extra logging data, but the value is really a scene identifier for where the news item is being viewed. The misleading name makes the tracker harder to read and makes it easy for callers to pass the wrong thing. I'd like the field and constructor parameter to describe what the value actually is. Every tracked event should keep sending exactly what it sends today.

NewsEventTracker takes a category, the FeedItem, the related/push flags, a source group id, and one more string. It stores that string in a field called `logExtra`. Each reporting method then starts its builder with `EventLogBuilder.create(category, <event name>, logExtra)` and adds parameters such as `group_id`, `category_name` and `enter_from`. The events that do this are go_detail, stay_page, read_pct, video_play, shortvideo_pause, shortvideo_continue and video_over, plus the like and favorite toggles, whose else branches use "rt_unlike" and "rt_unfavorit". So that one string goes, unchanged, into the third slot of `create` for every event the class emits.

The problem is the name, not the behaviour. "logExtra" reads like a free-form extras payload that might be parsed or merged. Here it is an opaque value forwarded untouched, and what it identifies is the scene the item was opened from. I am calling it `scene` so the field matches its meaning. It probably also matches how `EventLogBuilder.create` thinks of its third argument, though I still need to check that method's signature to be sure the naming lines up.

I am doing a straight rename of the field, the constructor parameter and every read site. I considered renaming only the constructor parameter and leaving the field alone, or just adding a comment to the field. Both leave the misleading name at the nine places it is actually used, and those are the places a reader meets it. I also considered wrapping the value in a small dedicated type, but that would force every caller to change for a purely cosmetic gain. A plain `String scene` keeps the constructor's shape identical.

Java resolves constructor arguments by position, so renaming a parameter does not affect callers. The constructor still takes the same six arguments in the same order and types. No other file needs to change for this to compile. I should still search the project for anything that refers to "logExtra" by name, such as reflection, serialization keys or documentation, and probably look at the code that builds trackers, so the callers' local variable names can follow later if they carry the old term. Nothing in the event parameters changes. `group_id` still comes from `item.getPublishTime()`, `enter_from` from `getEnterFrom()`, and the video_over percent is still truncated and capped at 100 as before.

There are a few edge cases, and they are the same as today. A null or empty scene is stored and forwarded exactly as a null or empty `logExtra` was, so whatever `EventLogBuilder.create` does with it is unchanged. The guard clauses that return false before logging, and the `videoPlaying` / `videoOverSent` flags, are unchanged. Which events fire, and when, is therefore unchanged too. Because I replace every read of the field, no method is left pointing at a name that no longer exists. The compiler will reject any read of the old field name that I miss, so a partial rename cannot build.

A test should show that the value passed as the constructor's last argument reaches `EventLogBuilder.create` as its third argument for each event kind. That covers go_detail, stay_page, read_pct, the video play, pause, continue and over events, and both directions of like and favorite. Ideally the test also shows that the other parameters are identical to before. If the builder can be captured or faked, asserting the argument per event is enough to confirm the rename changed nothing at runtime.